The lazy-holder type behind fields like `viewModel`, `userSessionLazy` and the store supplier has the opaque name `LazyValue3`. That name says nothing about its behaviour. It should get a descriptive name everywhere, so readers can tell what kind of lazy value they hold, with no change in behaviour.

In this bottom sheet, `userSessionLazy`, `viewModel` and the local `storeLazy` are all typed `LazyValue3`. `storeLazy` comes from `ListUtils2.lazyOf` and feeds both the store and the store-owner producer. Nothing is wrong at runtime; the problem is readability. The numeric suffix hides what the holder does, and it sits next to `loggerLazy`, which is a plain `kotlin.Lazy`. The class probably computes its value under a lock, so I'm renaming it `SynchronizedLazyValue`. I still need to check the class body to confirm the name is accurate.

I could instead switch these fields to `kotlin.Lazy`. That would touch helper signatures such as `ExperimentFactory.viewIfInflated`, `requireView` and `viewModelLazy`, and it might change semantics. A pure rename keeps `getValue()` and first-use creation exactly as they are. The rename has to reach every reference, because Java has no type alias: field and local declarations, the Kotlin `lateinit` property, method parameters, explicit casts, and direct `new` calls. A clean build of Java and Kotlin is the main check. Existing tests should confirm the view model is still created on its first `getValue()` in `onCreate`.